The clear-text end icon for text fields is written against opaque references. Its animation setup calls a helper as k_2.f and k_2.g, passes theme attributes as codes like an.a_2.c_2.j9, and picks fallback interpolators from b_2.a and b_2.d. The icon's content description and drawable are returned the same way. Nobody can tell which durations, easings, string or drawable the icon uses without tracing those names. I want the class to say in readable Material names what it resolves and returns, with behavior unchanged, so it can be reviewed and maintained.

Today ClearTextEndIconDelegate sets up four animation values. It resolves alphaDuration and scaleDuration through k_2.f on the same attribute code, falling back to DEFAULT_ALPHA_DURATION and DEFAULT_SCALE_DURATION; the comment says those are 100 and 150. It resolves the alpha and scale interpolators through k_2.g on two different attribute codes, with b_2.a and b_2.d as fallbacks. getIconContentDescription and getIconRes return resource ids from similarly unclear classes. The logic is fine. The problem is that every reference hides its meaning.

My plan is to give each reference its readable Material name. The resolver is MotionUtils: resolveThemeDuration for durations and resolveThemeInterpolator for interpolators. The fallbacks are AnimationUtils.LINEAR_INTERPOLATOR for alpha and LINEAR_OUT_SLOW_IN_INTERPOLATOR for scale. The attributes are motionDurationShort3 for both durations, motionEasingLinearInterpolator for alpha and motionEasingEmphasizedInterpolator for scale. The resources are clear_text_end_icon_content_description and mtrl_ic_cancel. I'll use fully qualified com.google.android.material.R names so nothing clashes with the app's own R class.

I could add thin local wrappers or aliases instead, but that would keep the indirection this task is meant to remove. The same renaming is under way in the card helper, which already moves to resolveThemeInterpolator and resolveThemeDuration, so matching it keeps things consistent. The import of com.google.android.material.textfield.a_2 stays as it is for now; its role still needs a look.

Nothing observable should change. Both durations must still share one attribute and keep their distinct defaults, and each interpolator must keep its own fallback. A test should check that with no motion theme attributes the delegate uses the two default durations, a linear alpha interpolator and a linear-out-slow-in scale interpolator. It should also check that the icon resource and content description ids match the named Material resources.